This API client compiles against helper classes whose names are unclear, both for its HTTP client type and for encoding values into URL path segments. The encoder ends in an unchecked cast to String. I want the client to depend only on the regular HTTP library for both, so it builds and encodes path values correctly. The query map's type should also match the rest of the clients.

Right now `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` from an unclear class under `com.google.protobuf` and casts the result to String. The client type comes in as `wr.i`. Neither tells me what it does, and a wrong cast would only fail at runtime. My plan is to build a throwaway URL on host localhost, add the value with `addPathSegment`, and read back `encodedPathSegments[0]`. That gives proper path-segment escaping. I am not using `URLEncoder` because it does form encoding, which turns spaces into '+' and is wrong for paths. I import `okhttp3.Call.Factory` under the alias `i`, so the `client: i` constructor parameter the class probably still has keeps its signature.

The query map changes from `List<String?>` to `List<String>`, which probably matches what `RequestConfig` expects. No query parameters are ever set here, so behaviour does not change. The sibling API clients need the same encoder and import changes. A test should check that a space becomes %20, a slash becomes %2F and non-ASCII text is percent-encoded. It should also cover an empty string and the dot segments "." and "..", which the builder may treat specially and which still need a look.